When the journey planner opens the search screen to pick a point, the screen behaves as if it were a general search. It always shows the lines tab and the "my location" row, even though a line is not a point. Picking "my location" as a destination is also a problem: a journey saved that way cannot be planned again from somewhere else.

The planner's search should offer only what the planner allows. For the origin, that follows the planner's own settings. For the destination, it means places and stops only. Search opened from anywhere else should keep offering everything, as it does today.

Right now `SearchActivity` has one way in and no idea who opened it. The pager adapter always builds the places page and the lines page. The places page shows the "my location" row whenever the user's location is known. The planner already has a `JourneyPlannerProperties` type describing which pages and rows it wants. Nothing carries that to the search screen, so the planner cannot narrow what the user may pick.

I'll put the properties on the intent under a public key on `SearchActivity`. I'll add two factories: one for the origin that passes the planner's properties through, and one for the destination that always passes properties with both options off. The obvious alternative is two separate boolean extras. Reusing the existing parcelable type keeps the planner's and the search screen's ideas of "what is offered" the same. It also lets `SearchFragmentAdapter` and `SearchFragment` each read the one field they care about from the activity's intent. Both of them fall back to `true` when the extra is missing, so every other caller of the search screen behaves as before.

While I'm in `getBinding`, I also need to fix how the binding is built. It inflates a new `ActivitySearchV2Binding` on every call, and the base class reads the binding more than once because its root becomes the content. Each read therefore gets a fresh, detached view tree, so views looked up through one call may not be the ones on screen. I'll create the binding once and keep it in a field. The toolbar inflation now calls `inflate` through `ResourceExtKt` instead of `ViewExtKt`; the extension's new home needs confirming as part of the same work.

Edge cases: an intent without the extra, or one whose extra fails to parse, must mean "everything". The destination search must ignore the planner's own settings entirely, because reopening a journey saved to "my location" is exactly the problem. With lines left out, the adapter's count drops to one page, so the tab strip probably needs a look. The planner's call sites have to switch to the new factories, or nothing changes for users.

A test should pin down several things. Opening the destination search from the planner yields a single page with no "my location" row even when a location is known. The origin search follows whatever properties the planner was configured with. A plain search intent still shows both pages and the location row. A check that the content view is the same tree the activity's fields point at would also guard the binding fix.